Every Robolectric test class repeats the same setup for the in-process app host. Each declares a TemporaryFolder rule, starts AppHost on its root in a @Before method and stops it in an @After method. The duplication is easy to get wrong: a forgotten stop leaks the host into the next test. Tests should get a started host, torn down automatically, by declaring a single field.

Right now ScreensBeforeSignInTest has a TemporaryFolder rule and two fields, host and app. setUp calls AppHost.start(folder.getRoot()) and stores RuntimeEnvironment.getApplication() in app, and tearDown calls host.stop(). ScreensTest, TeleSteps, RemindersTest and AccountScreens repeat the same pattern. AccountScreens also reads folder.getRoot() to reach the server's user records. I'll make AppHost itself a JUnit rule that owns its temporary folder and exposes it as host.folder, so each test only needs "@Rule public final AppHost host = new AppHost()".

Once the rule owns the lifecycle, the per-class @Before and @After methods go away, along with their imports. Classes with extra setup keep their own @Before. RemindersTest still installs the calendar app. AccountScreens keeps turning Bluetooth on, now in a method renamed bluetoothOn. I need to check in AppHost that a rule's start runs before such @Before methods, because the old startHost enabled Bluetooth before starting the host. In this class the application lookup moves into the test method as a local. The existing screen tests already cover the change: if the rule fails to start the host, or leaves it running, they fail.